The viewer's loaders, caches and launch callbacks only accept the concrete magazine issue class, so nothing else can be opened in the viewer. They should work with any viewer item, and magazine issues should remain one such item and keep opening as before.

Today MagazineIssueInfo implements IssueItem, a library-list interface that sits next to ProgressDownloadCoverListener. The class comment says its download state is constant: progress and size getters return 0 or false, and their setters discard values. EpubInfoCache, SamplePageLoader, BuffetPageCache, SamplePageCache, FileRequester and the IssueLauncher onSelect callback all take MagazineIssueInfo directly, which ties the viewer pipeline to magazines. I could widen those signatures to IssueItem, since MagazineIssueInfo already implements it. But that would drag library download concerns into the viewer, and this class only stubs them. So I am having MagazineIssueInfo implement the viewer-side model type instead, and pointing the loaders and the BookDomain abstraction's getCurrentIssue at that type.

Anything that still treats MagazineIssueInfo as an IssueItem needs a look. So do any @Override annotations on methods that only IssueItem declared, and the ProgressDownloadCoverListener import, which may no longer be needed. The class comment still names IssueItem and should probably be updated. The class must supply everything the viewer model requires, at least getIssueCode, because BuffetPageCache and SamplePageCache build the pagelist.ob path from getCurrentIssue().getIssueCode(). A test should construct the caches and loaders with a MagazineIssueInfo and check that the same cache path is resolved.